The live video and recording playback screens exist, but the main activity cannot open them: asking for either screen silently does nothing. A user watching a camera's live view also has no way to jump to that camera's recordings. The live view should be reachable as a normal screen. While it is showing, and only then, the toolbar should offer a recordings action. That action should open playback for the channel currently selected in the live grid, not always the device's first channel. Users need to review footage from the camera they are looking at without hunting for it.

Today `showScreen` in `MainActivity` builds a fragment for each known `Screen` value. For anything it does not list, it hits `default: return`. Nothing handles `VIDEO_LIVE` or `VIDEO_PLAYBACK`, so requests for those screens are dropped. The options menu only toggles save/add and runs the SMS hooks. `onOptionsItemSelected` gives the SMS handler first refusal and then deals with save. There is no path from live video to recordings.

I'll add the two missing switch cases that create `LiveFragment` and `RecordPlaybackFragment`. Then I'll add a live-video pair that mirrors the existing SMS pair: one method prepares the menu, the other handles the item. I prefer this to putting the menu in the fragment because the SMS menu already lives here, and the activity owns `showScreen`. The prepare step shows the playback item only when the fragment in `fragment_container` is a `LiveFragment`. That visibility rule is what makes the unchecked cast in the handler acceptable. The handler also has to run after the SMS check and before the save branch.

The handler reads `getSelectedChannel()` from the live fragment. It passes the channel's device id and its parsed `channelId`, with `coming_from` set to `LiveFragment.COMING_FROM_DEVICE`. Several things need a check here:
- The argument keys must be exactly the ones `RecordPlaybackFragment` reads. The `channell_id` spelling is odd, but it has to match.
- The playback fragment branches on the literal "video_device", so `COMING_FROM_DEVICE` probably needs to equal that string.
- Playback today always picks the device's channel 0. It must instead match the given channel, falling back to 0 when none is given (a `Math.max` with 0). Otherwise the argument is ignored.
- `channelId` is a string, so `Integer.parseInt` assumes numeric ids.
- A `null` selected channel would crash. I think the live view always has one once it is populated, but that is worth confirming.

Alongside this, the fragments stop reading from `DeviceTaskFragment`'s session and use `AppState.cloudStore`, with the open API classes moving to `com.syvoria.video.openapi`. `R.id.action_playback` has to exist in the menu resource. A Robolectric test against the video cloud stub should check that:
- the playback item is hidden on other screens and visible on the live view;
- choosing it opens playback with the live view's selected channel chosen, and a channel other than 0 gets through;
- back returns to the live view.